The order-food screen's state and side effects do not cover everything the screen needs. A failed voucher check has no error message to show. The dish being urged has nowhere to be tracked. The dish-quantity badge cannot be switched. The view model also cannot ask the screen to rescan a voucher, move on to checkout, or go back. Voucher errors should show, and these flows should work.

The view model already resets a voucher error when the voucher panel opens. It copies state with isVoucherPanelShown, voucherCert, an empty code, option index -1, voucherError = null and empty manual counts. But the State data class has no voucherError field, so that copy cannot compile against the contract as it stands. The State also has nothing for the dish currently being urged. It has nothing to hide the quantity badge shown when no order is selected. The SideEffect set only has ShowError and ShowToast, so a bad scan or a finished flow has no way to drive the screen.

I'll add nullable fields with defaults: voucherError as String?, and urgingOrderDetail as OrderDetail?, where null means none. I'll add isQuantityIndicatorShown, which defaults to true so the badge behaves as before. I'll add a RequestVoucherScan object and a NavigateTo side effect that takes a small enum with CHECKOUT and BACK. A single NavigateTo keeps the sealed set small compared with one object per destination. Defaults keep existing constructors working. The fragment's side-effect handling probably needs new branches. Tests should check that opening the voucher panel clears voucherError, and that each NavDest reaches the right screen.